The store-locator screen's search callback doesn't use the public Google Maps API. It reaches into wrapper objects with unclear names, calls single-letter methods on them, wraps every map call in RemoteException handling, and leans on a static camera-update factory and precondition helpers from elsewhere. That makes it hard to read and fragile to build against the Maps SDK. The callback should talk to the map, its markers and the camera through the standard Maps types. The behaviour should stay the same: clear the map and markers, add one marker per store with the same title and snippet, then fit the camera to all the markers.

Today the callback hides the progress bar and takes the activity's map as an unclearly named `p4.a_2`. It clears the map through `map.a.clear()` inside a try that rethrows RemoteException as RuntimeRemoteException, then clears the activity's marker list. On success it adds one marker per store. Each snippet is assembled by a helper, `androidx.compose.ui.platform.i_2.b`, from the formatted address, "<br><br>" and the formatted distance. Next it walks the markers, cast to `ArrayList<r4.a_2>`, and reads each position via `marker.a.m0()`. It tracks the min and max latitude and a west/east longitude pair. It checks "no included points" through `v3.o.l`, builds the LatLngBounds, and gets a camera update from the static factory `b6.d_2.s`, guarded by "CameraUpdateFactory is not initialized". Finally it applies the update through `activityMap.a.B`.

None of these internals are needed. The public GoogleMap, Marker and CameraUpdateFactory classes already do all of this. Their methods don't throw checked RemoteException, so every try/catch and every RuntimeRemoteException rethrow can go. I'll use `map.clear()`, `marker.getPosition()`, `CameraUpdateFactory.newLatLngBounds(latLngBounds, 0)` and `moveCamera`. The nearby helper class that held the static `cameraUpdateFactory` field is being split out and kept out of the build, so leaning on a static factory slot here would be going the wrong way. The SDK's own factory is the obvious replacement.

For the precondition, I'll throw IllegalStateException with the same "no included points" message when the east-west longitude is still NaN. I believe `v3.o.l` throws IllegalStateException, but that is an inference, so the exact exception type is worth a test. For the snippet, I'll join the two formatted strings around "<br><br>" with plain concatenation. That rests on `i_2.b` being a simple concatenation of its three arguments, which is probably true. The resulting string should be pinned by a test so the marker text doesn't shift. The "%.2f" distance formatting in the default locale and the `distanceUnit` suffix stay as they are.

The bounds math itself stays put. Southwest is (min latitude, west longitude) and northeast is (max latitude, east longitude), and west can exceed east when the span crosses 180. I only change where the positions come from. The empty-marker case still ends in the "no included points" exception rather than a camera move, as before. I'll keep the `Objects.requireNonNull` checks on the map and on each marker. A padding of 0 matches no explicit padding. One thing to watch: `moveCamera` with a bounds update can fail if the map hasn't been laid out yet. That timing is unchanged, but it needs a look if the callback can fire early.

This only compiles if the activity's `map` field is a GoogleMap and `markers` holds Marker instances. `StoreLocatorActivity.addMarker` also has to accept a plain String snippet. I need to check those declarations and update them alongside, and drop the now-unused RemoteException and RuntimeRemoteException imports here.

A test should cover several cases. A successful response with a few stores should leave one marker per store, with the expected title and the exact snippet string. The camera should get a bounds update spanning their min/max latitudes. A pair of stores on either side of the antimeridian should produce a west longitude greater than east. A failed or null response should leave the map and marker list cleared with no store markers. Computing bounds with no markers should throw IllegalStateException("no included points").